The habit round-count code in HabitRepositoryImpl still reads the repeat's schedule type and start through the older value-style accessors and property-style checks. It should use the direct `scheduleType` and `start` accessors, so it stays consistent with the rest of the habit code being renamed alongside it.

Right now the round-count method loads a SimpleHabitRepeat through getSimpleRepeat and returns 0 when there is none. For all-day habits it reads `scheduleTypeValue.isHabitAllDay` and `startValue`. For general habits it reads `scheduleTypeValue.isHabitGeneral` and `startValue`. The other habit code is moving to plain names, for example `timeZone` in HabitRRuleParser and `event` in LunarRRuleParser. So this caller should read `scheduleType` and `start` and call `isHabitAllDay()` and `isHabitGeneral()` as functions. That matches how the lunar parser already calls `scheduleType.isHabit()`.

The logic itself does not change. The all-day branch still turns both dates into LocalDate and calls countRoundsBetweenDates. The general branch still passes the ZonedDateTime start to countRoundsByRule. An empty or null rrule still falls through. I still need to check that SimpleHabitRepeat has these accessors and that the schedule-type helpers are functions. A test should pin down that the counts for all-day and general repeats come out the same as before.